Our Robolectric tests lean heavily on a shared helper class called `Fix`. It seeds other users, posts and comments, calls the fake server, looks up rows in lists, creates files and checks which activity was started. The name says nothing about what the class is. "Fix" reads like a verb or a bug fix, and newcomers cannot tell it holds test fixtures for posts.

I would like the helper to have a descriptive name, with every test that uses it updated to match. Test behaviour must not change.

In this comments test, and in the quick-post, improve-post and home-feed tests, most of the setup and lookup goes through static calls on `Fix`. Tests create a second user with `Fix.other`, create a post with `Fix.post`, and hit server endpoints such as "post-comment" or "delete-post-comment" with `Fix.call`. They reach the fake server's stores through `Fix.posts()`, which exposes `comments`, `notifications`, `reports`, `invites` and `posts`. They find rows with `Fix.row`, check text with `Fix.holds`, and tap views inside a row with `Fix.tap`. `Fix.file` makes files for pickers, `Fix.yes` confirms a dialog, `Fix.started` checks which activity was launched, and `Fix.tourDone` and `Fix.home` are also on the class. The helper works fine. The only problem is the name, which tells a reader nothing and collides in meaning with "a fix". It also sits poorly next to the other helpers, `StandIn` and `Hand`, which at least suggest their roles.

I'm renaming the class to `PostFixtures`. Almost everything it does is about posts and the things attached to them, such as comments, reports, invites and drafts. The word "fixtures" tells a reader that the class sets up state for tests and is not production code. I'm not splitting the class into smaller helpers right now. The methods are a mixed bag (`row`, `holds` and `tap` are view queries, not post fixtures), but splitting them would turn a mechanical rename into a redesign and spread the risk over every test. The rename can land on its own, and a split can follow later if it still seems worth doing.

I also considered keeping `Fix` as a thin alias that forwards to the new class, so that call sites could migrate gradually. I don't want that. This is test code inside one module with no outside consumers. An alias would keep the confusing name alive and leave two ways to write the same thing. A clean, complete rename is simpler.

Nothing about behaviour should change. Every call keeps its arguments and its position in the test. The comment flow, the report flow and the waits on `StandIn.waitFor` stay as they are. So does the private `comments()` helper here, which filters by `Constant.post_id`. I need to be careful with the nested uses, for example where `posts()` is called twice in one expression to take the last notification or report, and where `row` is passed into `holds` or `Hand.tap`. Each part of those expressions has to be renamed, and nothing should get reordered along the way.

The rename affects more than the files I've looked at. The class file itself has to be renamed so the file name matches the public class. Any other test that references `Fix`, or imports its methods statically, has to move too, otherwise the test sources will not compile. I'll search the test tree for every reference to the old name, including uses inside comments or strings, and should probably check whether any build or test configuration names the class as well.

No new test is needed, because the goal is identical behaviour under a clearer name. The existing suite is the check. It should compile with no remaining references to `Fix` and pass as it did before. That includes this file's two tests, which post text and photo comments, reject an unsupported file type, delete your own comment and report someone else's.